The load-more footer no longer builds against the updated list library. The header/footer adapter is now generic, and list loaders register callbacks through add-style listener methods (before-load, success and error) where they used to use single set-style ones. The footer should keep working as it did. It should show the loading state when a load starts, go back to normal with the new "has more" flag after a success, and show the error state when a load-more fails. It should also keep sizing its filler height for short lists.

Today calculateRemainingHeight casts recyclerView.adapter to a raw HeaderFooterAdapter and returns 0 if innerAdapter is null. With the adapter now generic, I cast to HeaderFooterAdapter<*> instead. The star projection leaves innerAdapter with a type I can't pass to create, bind and measure calls. So I cast it, with an unchecked suppression, to RecyclerView.Adapter<RecyclerView.ViewHolder>. I am dropping the null fallback on the assumption that innerAdapter is now non-null in the adapter. That needs a look, because a plain cast would throw if it can still be null. The cap that returns 0 when itemCount is above 5 stays as it is, since every counted item is really created and bound.

In the init path, for a ListAdapterLoader, I switch to addBeforeLoadListener, addSuccessListener and addErrorListener. The handler bodies don't change. Loading sets LOADING, and the before-load lambda still returns false, which probably means the load is not intercepted. Success records hasMore and resets to NORMAL. An error moves to LOAD_ERROR only when fromMore is true, so a first-page failure leaves the footer state alone. The success callback's list parameter becomes List<Any?> to match the new signature. I assume the add-style methods let the footer coexist with other listeners on the same loader, but I should confirm that.

Tests should cover the state transitions for a load-more start, success with and without more data, and an error on both a refresh and a load-more. They should also check that the remaining height is 0 for more than five items, and that another listener on the loader still fires alongside the footer's.